In the Sent Messages and Favorites lists, the heart icon on each row does not work. Tapping it fails, because these lists hold favourite-style rows and not regular messages. The heart also never shows as filled on those rows. Users should be able to add or remove a favourite straight from either list. The icon should reflect the current state, and a toast should confirm the action. Removing a favourite from the message pager should also show a confirmation toast.

In SmsListAdapter, the click handler casts `items.get(position)` to `Sms`. A comment there already says that a FavoriteSms list fails on that cast when its icon is tapped. The sent list ("-2") and the favourites list ("-1") both hold FavoriteSms rows, so the heart does nothing useful there. The filled-heart check in getView has a related gap. It compares each favourite only against `currentSms.getText()` and is guarded by `currentSms != null`, so FavoriteSms rows are never marked as favourites.

I'll keep the existing add/remove logic, which works on an Sms. When the row is a FavoriteSms, I'll build a throwaway `Sms` with its message as text. That is smaller than teaching the whole toggle path about two item types. In the favourite check, I'll compare against `currentFavorite.getMessage()` when `currentSms` is null. Separately, LoveQuotesScreen removes a favourite without telling the user. I'll add a `SmsRepository.showToast` call after `removeMessage`, and MessagePagerTest should then expect the `message_del` string.

The tests should cover the following:
- A sent list with one message already in "fav" shows the border heart on the other row and the filled heart on the favourite row.
- Tapping the border heart adds the message to stored "fav", fills the icon and toasts "Added to favourites".
- Tapping the filled heart removes the message, restores the border icon and toasts "Removed from favourites".
- In the favourites list, both rows start filled, and unhearting one leaves only the other in storage.
- Tapping a row afterwards still opens LoveQuotesScreen.